In the text container base class, the positioning lengths that setLength collects for the x, y, dx and dy attributes are kept in fields called pathNodes, clipNodes, stopNodes and maskNodes. Those names say nothing about what the lists hold, and they invite mistakes. The renderer's text-placement code reads them and has to map each one back to its attribute in the reader's head. The fields should be named for the attributes they store, so text layout code is easy to follow. The redundant catch-and-rethrow wrappers in addChild, and in the tspan's addComponent, should go, with no change in behaviour.

ContainerElement keeps four public lists of Length. setLength fills them from the attribute switch: x goes into pathNodes, y into clipNodes, dx into stopNodes and dy into maskNodes. reset() releases every Length in each list, clears the list and nulls it. The Renderer's drawTextContent reads the first entry of each list. It uses the x and y entries to pick a starting position, falling back to the painter's current position when a list is null, then adds the dx and dy entries as offsets. Nothing about the lists is related to paths, clips, stops or masks. The names are simply misleading, and the reader has to check setLength every time to know which list is which.

The fix is to rename the fields to x, y, dx and dy so they match the Attribute cases that fill them. Java allows a field named x next to the enum constant x in the switch labels, because case labels resolve against the enum type, so there is no clash. I could instead add getter methods and make the fields private. That is a larger change, though, and the renderer already uses direct field access. A rename keeps the edit mechanical and easy to review. Inside reset() I keep the same release, clear and null sequence for each list. The order stays x, y, dx, dy, which already reads like the setLength cases; the lists do not depend on each other, so the order does not matter.

While I'm here, addChild wraps its check in a try that catches SvgException only to throw it again. That does nothing, so I'll flatten it to the plain instanceof check followed by super.addChild. The message used stays the same, messages[1]. TspanElement.addComponent has the same useless wrapper around super.addComponent, the ContainerElement check and the setElement branch, so I'll flatten that too and keep the same control flow.

Other code that touches these fields has to be updated in the same step. Renderer.drawTextContent needs its references to all four fields changed. I should search the project for pathNodes, clipNodes, stopNodes and maskNodes to find any other readers, since the fields are public. A test should set x, y, dx and dy on a text element and check that drawTextContent places the painter at x plus dx and y plus dy. It should also cover an element with no x or y, which must fall back to the painter's position. After reset() all four fields should be null, and adding a child that is not a ClipSource should still throw.